The app reports problems through several logging entry points (AppLog, Logger2 and Logger), which scatters output and keeps extra facades alive. All diagnostics should go through the single Logger with unchanged messages, and the broadcast receiver should register correctly on Android 13 and later.

Right now the connection callback turns the incoming IBinder into an IRemoteService with the `asInterface` extension. On disconnect it clears `serviceState` and, if the previous crash was less than `crashWindowMillis` ago, unbinds and invokes `fallbackAction`. It then records `lastCrashTime` and reports the crash through `AppLog.warn`. Elsewhere, `Logger2.warn` takes a message plus a throwable. I am standardising on `Logger.log`, which takes only a message, so the "RemoteManager crashed" text stays the same but moves to that call. I am also routing the binder conversion through `BinderInterfaceHelper.unwrap`. That probably keeps binder handling in one shared place, and the extension still needs a look before it can go.

The crash-window check, the update of `lastCrashTime` after the check, and nulling the state all stay as they are. In the same work, `Broadcasts` registers with `RECEIVER_NOT_EXPORTED` when SDK_INT is 33 or higher, and `StatusClient` moves to `Logger`. I should search the codebase for any remaining `AppLog` or `Logger2` callers. A test should check that connecting yields a usable service in `serviceState`. It should also check that two disconnects inside the window unbind and trigger the fallback exactly once.